The recording list page no longer matches the recording and speech-recognition code it depends on. The recording listener interface now uses different event names, and the session and recognizer types it reaches through the recording manager have been renamed and moved. As a result, this page neither compiles nor receives recording events. It should again update the mic button's time label while recording. It should also refresh model selections for input types 1 and 2 when returning from model selection, with the same behaviour as before.

Right now the fragment implements the listener with onProgress, onFinished taking an untyped nullable list, onStopped, onError, onRecognitionStart and onRecognitionStop. The listener interface now lives in app.recorder.stt as a set of default methods: onRecordingStarted, onPaused, onCancel, onError, onStopped, onSample, onFinished taking ArrayList<RecordingEntry>, onAudioData and onRawAudio. Because every method has a default, old overrides with stale names probably won't all fail loudly. Under Kotlin's override rules they will fail to compile, since they override nothing. The mic label update in onProgress is the real loss, since it would stop ticking. I'm renaming it to onSample with the same three parameters, so inputMicButton still gets i_2.B(processedTime).

The model refresh in the activity result path also goes through old names. It reads manager.recognitionService as a RecognitionService, and takes its RecognizerGroup via recognizers. It checks limitReached, calls resumeRecognizer, and configures a SpeechRecognizerPlugin with setTranslationConfig. The manager now exposes speechSession of type SpeechSession. The session's group is speechEngine, a RecognizerManager from app.recorder.stt, and findRecognizer returns an SttEngine configured through setCredentials. The paused check becomes i_2.t() || !service.finished, and the resume call becomes resumeType(type). The loop over types 1 and 2, the removal when DataCursor has no model, and the order of the steps all stay as they are.

One snag is a name clash. This file already imports app.core2.RecognizerManager for other uses, so I'm not importing the stt one too. Instead I'll write the local variable's type as the fully qualified app.recorder.stt.RecognizerManager. Aliasing one import would also work, but it would obscure which manager the rest of the file means. The qualified name keeps the change local.

For onFinished I'm typing the list as ArrayList<RecordingEntry>? and importing RecordingEntry. The Java interface has no nullness annotations, so a nullable Kotlin parameter is acceptable. The body stays empty. onRecognitionStart and onRecognitionStop map to onRecordingStarted and onPaused, and both stay empty. onStopped and onError keep their names. The other listeners are being moved to the same names: the widget updater, the offline STT fragment and the mark list fragment. Other implementers or callers of the old service and group names probably still need a look.

A test should attach the fragment as a listener and fire onSample with a known processedTime. It should then check that the button text equals i_2.B of that value. For the refresh path, it should cover three cases with a session present. When DataCursor has no model for a type, that type's recognizer is removed. When a paused type meets the condition, it resumes. When a recognizer exists, it receives the entry's info, language and path through setCredentials. It should also confirm that nothing happens when the manager has no speech session.